The welfare sign-in tips dialog is out of step with the shared networking and theming helpers that the rest of the app now uses. Newer screens such as the reward history, reading history and comment screens build and send requests, parse JSON, receive list responses and check the theme through one common set of calls. This dialog still uses older spellings of those calls. It should use the same helpers as everything else, and its sign-in flow, task-center refresh and dark-mode styling should behave exactly as they do today.

The dialog runs a two-step flow. On sign-in it posts to /welfare/sign with has_ad and is_pop. When that succeeds, the shared response hook parses a SigninSuccess. If the activity is still alive, it then fires /task/center through a fresh RequestCallback that wraps signInCallback. That callback parses a TaskSignInfo into the static field, copies the sign response's finish text across, and refreshes the view. Throughout the layout code, ThemeUtils picks dark or light drawables and star and coin alpha values. The title strings are formatted through DalsatoApplication's context.

The trouble is naming. The dialog calls ApiClient.gson(), ApiClient.getInstance().request(..., params.toMap(), ...), overrides handleResponse from BaseDialogFragment, checks ThemeUtils.isDarkMode, and reaches the app context through getAppContext(). The newer screens use ApiClient.getGson(), sendRequest(..., params.build(), ...), override onResponse2 on their base list fragment, and call getApplicationContext(). Those screens include RewardHistoryFragment, ReadHistoryFragment and the comment activity. The shared layer has probably moved to these names, so the dialog is likely to stop compiling or drift from the common path. I still need to confirm whether the old spellings survive anywhere else.

I am fixing this with a straight rename at each call site rather than adding wrappers in the dialog or keeping deprecated aliases in ApiClient. Aliases would leave two names for the same operation, and the newer code has already settled on one. The renamed methods should take the same arguments and return the same kinds of values: a Gson, a params map, an activity plus path plus callback. So each change is mechanical and the control flow stays the same. The activity-finishing guard in the response hook, the clearing of the previous taskCenterCallback's listener, and the has_ad flag all stay as they are.

The override is the part that can fail quietly. If BaseDialogFragment now dispatches to onResponse2 and this class keeps handleResponse, @Override catches the mismatch. I need to confirm that the base dialog actually declares onResponse2 with a String parameter. If it does not, the @Override on onResponse2 stops the dialog from compiling. I also need to check that ThemeUtils.isNightMode means the same as isDarkMode did. Four or five places depend on it: the card and button backgrounds, both progress bar drawables, the third milestone item, the star alpha, and the coin alpha for items up to 7. An inverted meaning would flip every one of those. The getApplicationContext swap on DalsatoApplication.instance should resolve the same string resources.

Outside this file, any other caller of the old ApiClient, ReaderParams, ThemeUtils or base-class names needs the same treatment. The new fragments and activity already use the new forms, which suggests the helpers were renamed together. A project-wide search for the old names will show what remains.

A test should pin down the sign flow end to end. A fake sign response should produce exactly one /task/center request, carrying has_ad and the converted params. A task-center response should populate taskSignInfo and carry the finish text across when sign_info and signinSuccess are present. When the activity is finishing or destroyed, the response hook must make no follow-up request. A theme-level check should confirm that night mode selects the dark drawables and the 0.5 alpha, and that day mode gives 1.